The preference factories, UserAuthPrefsFactory among them, still take a Provider<PrefsStore2>, and their creation helpers still take a PrefsStore2. The store type is now PrefsStore, so these factories should accept and pass along that type and keep the dependency graph compiling under one consistent name.

UserAuthPrefsFactory holds a Provider<PrefsStore2>. Its get() calls newInstance(prefsProvider.get()), which wraps the store in a new UserAuthPrefs, and create() and the constructor take the same provider type. Every signature names PrefsStore2. Now that the store is meant to be referred to as PrefsStore, these references have to move with it. The sibling factories and providers (GoalDialogPrefs, FlashcardStatePrefs, RewardedAdsPrefs, NotificationPrefs, PurchasePrefs, RunningStatePrefs, RateAppPrefs) have the same shape, except that RateAppPrefs also takes a SettingsStorage provider, and they need the same update.

The fix is a type rename only. The field, constructor, create() and newInstance() keep their names and behaviour, and only the store type changes. Adding an adapter or keeping both types would just leave two names for one thing. PrefsStore is probably in the same package, since none of these files seems to import it; I should confirm that. I also need to check that the UserAuthPrefs constructor accepts PrefsStore and that Javadoc mentioning PrefsStore2 is updated. A test should build the factory from a Provider<PrefsStore> and check that get() returns a distinct UserAuthPrefs on each call.